The payslip integration test (CedolinoIT) works only against a fresh database. If I run it a second time against the same data, it tries to recreate the contract detail and to link it to the company again. It also finds an existing hiring for the worker, which breaks the "no hiring without a level" check, and it tries to add a monthly position for a month that already exists. I want the test to be rerunnable: when something from an earlier run is already there, it should reuse it and keep going to the payslip checks, instead of failing or creating duplicates.

Right now each setup step in the test drives the GUI to create its data without checking first. contratto() always opens Contratti, picks "Commercio" and builds the detail. contrattoDatore() always opens the company's Contratto tab. The hiring step clicks Avanti without a level, then asserts that Subordinato.getSubordinati for the worker's fiscal code is empty. The monthly position loop always adds a new position through DialogMeseAnno. All of this assumes an empty database. On a second run the hiring assertion fails outright, and the other steps probably hit duplicate or validation errors.

I want each step to find the state left by an earlier run and skip its creation. For the contract I can query Contrattodettaglio.searchFromDescrizione(DETTAGLIO) on the EDT and return the first match. For the company link, ImpresaContratto.exist(Impresa.getForPiva(PIVA), dettaglio) tells me whether the link already exists. These checks go through the model instead of the screens because they are cheaper and don't depend on how the lists render. The GUI path stays the one the test exercises on a clean run.

The hiring step needs more care, because the negative check has real value on every run. I'll keep clicking Avanti without a level and keep expecting the "Livello da applicare" message. What changes is the persistence check: I'll record the count of subordinates before the click and assert it is unchanged afterwards. That count-based check holds whether there are zero hirings or one. After it, if the worker already has a hiring, I cancel with MyButtonAnnulla and return rather than hire twice. The following steps need the company and the worker selected in the session. So before returning I select them through the lists.

That selection already appears inline near the end, where disabled buttons make the test reopen Subordinati and pick "Verdi". I'll move it into a helper, lavoratore(). It will first open Datori di lavoro, select "Verdi Paghe" and press buttonDett, then select the worker. Selecting the company first matters, because the Subordinati list is probably scoped to the current company. On a rerun no earlier step may have set it. The existing disabled-button path gains that too.

For the monthly position, the loop checks each screen and adds a position when the screen isn't a PanelSubConfig. I'll insert a check before that: if Posizionelavoratore.get for the session subordinate's lavoratore, month 1 and ANNO already returns something, I select the ANNO row, click "Seleziona e continua" and break. One edge case is that Global.session.getSubordinato() must be set at that point. On a rerun it is set by the cancel path through lavoratore(), and on a fresh run by the hiring itself. The check applies only outside PanelSubConfig, so the configuration path is unchanged.

To verify, the test must pass twice in a row on the same database. On the second run it should still see the "Livello da applicare" dialog, and no second subordinate, contract detail, company link or January position should appear. The first run against an empty database must behave as before, and the payslip amounts checked later must come out the same either way.